Preference key names such as "amountDecimalPoint" and "quantityDecimalPoint" are typed out as raw string literals in every place that reads or writes them. That includes the decimal-digit dialog preference, the settings screen and the application startup code. The same name can appear four times in one method. A typo or a rename in one spot would quietly split a setting so that it is written under one key and read under another. I want each key name defined once and shared, with no change to the stored key strings, so existing users keep their saved settings.

DecimalDigitPreference uses the literals "amountDecimalPoint" and "quantityDecimalPoint" in two places. The first is when it decides which stored value to preselect in its list: it reads the string with a default of "0", and any other key stays at "0". The second is when it writes the selected index back through the editor and commits. SettingActivity and MyApplication repeat the same literals to compute summaries and number formats, and other keys such as ShowSellingPrice, useCost, exportIREAP, ShowBanner and topic_lang are scattered as literals too. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll point all of them at named fields on the project's Constant class: AMOUNT_DECIMAL_POINT, QTY_DECIMAL_POINT and the others. That class probably also needs these fields defined if they don't exist yet. I'm choosing shared constants over the alternative of reading the key from getKey() alone. Startup code in MyApplication and SplashActivity has no Preference object to ask, so it needs a common name anyway. In this class I'll keep the explicit branches and the equalsIgnoreCase comparisons exactly as they are, so that the behaviour for unrecognised keys stays unchanged.

The critical edge case is the constant values themselves. They must equal the old literals character for character, including the case of "ShowSellingPrice" and the unclear spelling of the selling-price constant name. The preference XML still declares keys as text and needs a look to confirm it matches. A test should check that each constant equals its former literal string. It should also check that a value saved by the dialog is read back by the startup code under the same key.